The wifi device model keeps the router password for a gateway in a field and accessors called "owner note". The database column it comes from is wiFiPWD, and every caller uses it as the password. The name misleads anyone reading the DAO, DataAbstract, the setting and search screens, or the gateway tests. They may think it is a free-text note and not the credential that gets pre-filled and sent to the module. I want the field and its accessors named for what they hold, the wifi password, everywhere it is used. Behaviour, storage and the tests' expectations stay the same.

Today WifiDevice holds a private ownerNote string with getOwnerNote and setOwnerNote. The setter ignores null and copies the value. The DAO fills this field from the wiFiPWD column and binds it back in the insert and update statements. DataAbstract.addDefaultWifiDevWithSN and updateWifiDev take it as a parameter. WifiDevManageActivity and SearchCameraActivity pre-fill password fields from it, and SettingActivity passes it as the "KeyPWD" extra. Every use treats it as the router password. Only the name disagrees, and even the DAO log line already labels it "wifi pwd". That mismatch is the whole problem.

I'll rename it throughout to wifiPwd, with getWifiPwd and setWifiPwd, so it matches its neighbour wifiSsid. One option is to keep getOwnerNote as a deprecated alias. But the accessor is only used inside the project, and an alias would keep the confusion alive, so a clean rename is better. The column name wiFiPWD and the FIELD_NAMES array stay as they are, so nothing about persistence moves. The comment saying wifiSsid and the password are not among the stored fields is just updated to the new name. The null-ignoring setter, the copy constructor, clone and the matchServer copy in the compare method all keep their logic. Only the identifiers change.

The comments have to follow too. These are the DAO's column-to-field mapping note, which warns that the read, update and insert pairings must change together. They also include the updateWifiDev doc about which change triggers a write on a state-1 record, and the WifiDevManageActivity comment about the initial password text. The parameter names in addDefaultWifiDevWithSN and updateWifiDev become wifiPwd and newWifiPwd. updateWifiDev still calls equals on the stored value. That stays non-null because the field defaults to "" and the setter skips null.

For tests, the gateway tests already check that the password typed during provisioning, AP-mode setup and the later management edit ends up stored. They check "secret123", "apsecret7", "newap42" and "newpass42". I'll switch their assertions to getWifiPwd with the same expected strings. Passing unchanged values is the evidence that the rename changed no behaviour. I still need to search the project for any remaining getOwnerNote or setOwnerNote callers beyond the ones I know, since a leftover would simply fail to compile.